The abstract base class for scene graph nodes is called Renderer, yet it does no rendering. It holds the parent link, sibling chain, name, local and world transforms, bounds and dirty flags. That name misleads anyone reading group traversal, camera rigs or copy() signatures, who expects it to draw something. The base class should carry a name that says it is a graph node, and every subclass, cast, field and parameter that refers to it should follow. Behaviour must not change at all.

In WidgetGroup's bounds update, the code casts this to Renderer to reach parent. It combines the parent's worldTransform with localTransform, or falls back to copying localTransform when there is no parent. It then walks super.firstChild through sibling, first calling setVisible with transformDirty || force, and then folding each child's properties into a sphere centred on the world position. The same block appears twice in the method. The only problem is the type name: Renderer is really a scene graph node with a parent, sibling, name, transforms and bounds, and it does not draw anything.

I am renaming the base class to GraphNode instead of adding a GraphNode subtype or an alias. An alias would leave two names for one concept, and the nameless constructor's default name already uses "<GraphNode>". So in WidgetGroup I only swap the cast target and the loop variable types, in both copies of the block. The logic stays identical: the same null check on parent, the same force handling, the same order of setVisible before include. I am not merging the duplicated block in this pass, to keep the rename free of any behaviour change.

The ripple is wide. GroupNode's superclass and its firstChild field and addChild parameter, SceneNode's superclass, the abstract copy() in Model3D and every override, LayerManager's rootNode and attachNode, CameraPath's fields and constructors, and the null casts in GameplayScene and CutsceneController all need to switch to GraphNode. The reflection-based title menu test casts to the type too. Other files probably reference Renderer as well, so I will search the whole project. There is nothing new to test. The existing tests, such as the planet scale check, should pass unchanged, and a clean compile shows that no reference to the old name is left.